The smart-goal list has two problems. First, the status line under each goal row uses messages drawn at random from an "up" pool and a "down" pool of four each, and each message is used only once. After four rows in one direction the pool runs dry, and later rows keep whatever status text the recycled view held before. Every row should get a proper message, and the messages should cycle again once all have been used. Second, for sleep goals the accessibility description reads the raw values while the screen shows them divided by 60. Screen-reader users should hear the same numbers that are displayed.

Right now `downMessages` and `upMessages` are per-adapter `ArrayList`s of four strings. On each bind the code checks `isNotEmpty()`, picks a random index, shows that string in `holder.statusText` and removes it from the pool. Once the pool is empty the guard skips the assignment. Because views are recycled, the fifth row in a direction ends up with a stale message from another row, or with nothing. The comment on the pools even states this behaviour, so the comment has to change along with the code.

The simplest fix is to keep a full copy of each message set next to the shrinking pool. I'll add `allDownMessages` and `allUpMessages`, built with `ArrayList(...)` from the initial lists, and refill the pool from that copy when it is empty, just before the existing `isNotEmpty` check. This keeps the no-repeat-within-a-round behaviour and makes the supply endless. The other option is to drop the removal and just call `random()` on a fixed list, but that allows repeats right next to each other, which is what the pool exists to prevent. I'll leave the `isNotEmpty` guard in place. After a refill it is always true, but it costs nothing. One edge case remains: right after a refill, the first pick can match the last message of the previous round. Avoiding that would need extra state, and I don't think it's worth it. The inline comment becomes "once per round".

For the content description, `we_raised_target` and `we_brought_down_target` currently get `data.previous` and `data.current` directly, and the comment says these are not divided for sleep. The visible text probably divides sleep by 60, so hours are shown rather than minutes. I'll compute `shownPrevious` and `shownCurrent`, dividing by 60 when `data.code == KpiType.sleep`, and pass those in. The comment also needs rewriting. Whether the division is integer division depends on the type of `previous`. I should check that it matches how the visible text formats the numbers, so the spoken and displayed values agree exactly.

Tests should check several things:
- Binding more than four up rows, or more than four down rows, always sets a non-empty status text drawn from the right set.
- Each block of four consecutive binds in one direction covers all four messages.
- For a sleep item, the content description contains the values divided by 60.
- For other KPIs, the content description still contains the raw values.